The video manager implementation, which drives periodic preview capture and camera switching, is written against reactive types and calls with short, unclear names (a_2, o, l_2, hg.s, cg.h_2, dg.j_2 and similar). Nobody can tell what the pipeline does without guessing, so it is hard to review or maintain. Its two remote callbacks also do not accept the nullable arguments the interface may pass. I want this class written against the ordinary RxJava 2 and RxAndroid API, with callback signatures that match the interface. Capture timing, pausing and disposal must behave exactly as they do today.

Today, when setCaptureRunning is true, the class builds a periodic tick with l_2.d(frequency, frequency, timeUnit, pg.a_2.b). It gates each tick on the resumed flag through hg.h_2 and shifts subscription onto threadSubcribeOn through hg.s. It then turns each tick into camera.takePreview().d() through .c, maps each PreviewImage through frameMapper via hg.o, and builds an observer with cg.h_2 that pushes each Frame into framesQueue and swallows errors. Finally it subscribes that observer with frames.b and adds it to a holder of type a_2. On false, it disposes that holder if its flag d is not set. switchCamera sleeps one period, switches to the front camera with .f(threadSubcribeOn), moves delivery via dg.j_2 with uf.a_2.a(), and on success sets resumed and runs the runnable.

The behaviour is reasonable. The trouble is that none of these names say what they are. From the argument shapes and surrounding comments I read the chain as follows. l_2.d is Observable.interval with an initial delay and a period. pg.a_2.b is the computation scheduler and pg.a_2.c is the io scheduler. h_2 is filter, s is subscribeOn, c is flatMap, and o is map. The trailing .d() on takePreview is a conversion to Observable, probably from a Single. j_2 with uf.a_2.a() is observeOn the Android main thread, and a_2 with d and c is a CompositeDisposable with isDisposed and add. vf.b_2 is Disposable. I write the chain in those terms. The sibling files use the same names, for example ErrorReportManager and EidApi with Single and Schedulers.io(), so the module reads consistently.

I could keep the two-step form: build an observer object, then pass it to a separate subscribe call. The lambda overload subscribe(onNext, onError) already returns a Disposable that is the subscribed observer, so one call replaces both steps and gives addDisposable the same handle. I do the same in switchCamera, where the lambda form takes onComplete and onError. The scheduler null check stays. It is redundant now that the field is a non-null Scheduler, but removing it is a separate matter.

There are edge cases I must not disturb. The first tick still arrives after one full period, and ticks while resumed is false are still dropped. An error from takePreview inside flatMap still ends the whole stream, and the error consumer silently ignores it, so capture stops with no signal. That is the current behaviour and I keep it unchanged in this change. The same goes for BlockingQueue.add throwing on a full bounded queue. A CompositeDisposable that has been disposed disposes anything added to it later. Because the field is never replaced, calling setCaptureRunning(true) after false behaves as it does today, and that deserves its own look. A failed switch still leaves resumed false and the runnable never runs.

onRemoteDescription and onRemoteIceCandidate take nullable parameters so the overrides match IVideoManager. I still need to check that interface's declarations to confirm nullability is what it expects. Other classes, such as FlashImp, PipeStreamingImp and ScaleScanFrameImp, move to Completable and Single in the same way. Any interface that returns these types, such as IFlash or IScaleScanFrame, needs a matching look.

A test should replace the computation, io and main-thread schedulers with a test scheduler through the plugin hooks. It should then advance time and assert that no frame is queued before one period, that one frame is queued per period while resumed, and that none are queued while resumed is false. It should also check that setCaptureRunning(false) disposes the subscription, and that switchCamera sets resumed and runs the runnable on success but leaves resumed false and skips the runnable on error.